The traffic stats entry names its fields after things they do not hold. The field called sessionKey holds the traffic source code. processName holds the network type, uidName holds up/down direction, and appName holds foreground/background state. The flags wifi and mobile actually mean "bucket finished" and "uploaded". Anyone reading the aggregation, persistence or test code is misled, and the DAO comment has to explain the mismatch. The entry's fields and accessors should be named for what they hold, and every caller should use those names. Behaviour, grouping keys and stored columns must stay exactly the same.

In the manager, each aggregation routine copies the same four string fields from an incoming entry into an accumulating one and adds up the bytes. They do this under various keys: by type, by session key then type, or by URL then a signature. The signature is built with StringUtils.string from processName, uidName and appName. The entry's fromData path shows what these really are. sessionKey is the source code, or its letter form. processName comes from the net code, uidName from the up/down code, and appName from the app-state code. The wifi and mobile booleans are really the finished and uploaded flags, stored in isFinished and isUploaded. The names are simply wrong, so any reasoning about grouping is harder than it should be.

The fix is a pure rename on TrafficStatsEntry. sessionKey becomes source, processName becomes netType, uidName becomes upDown, and appName becomes appState. wifi and mobile become finished and uploaded. The getters, setters and constructor parameters get the same new names. I am not tempted to keep the old accessors as deprecated aliases. Doing so would leave two names for the same thing and keep the confusion alive. The class is internal to the traffic stats code, so updating every caller is manageable. I also considered fixing only the DAO comment. That would leave the manager's grouping code just as misleading, so I reject it.

In this file, every setSessionKey/setProcessName/setUidName/setAppName block turns into setSource/setNetType/setUpDown/setAppState. The order matters. Each old setter maps to the new one holding the same data, so nothing is swapped. The map lookups keyed on getSessionKey become getSource. The URL-grouping signature must be built from getNetType, getUpDown and getAppState, in that order, so it concatenates the same values as before. If the order changed, the keys would differ and cached or persisted groupings might stop matching.

Other places need to change too. In NativeTrafficDao, toContentValues maps to the same columns under the new accessors. vocationalType takes the source, netType and upDown keep their own values, and foreheadBackground takes the app state. isFinished and isUploaded get the finished and uploaded flags. That method also writes isUploaded twice with the same value, which I can drop at the same time. The reading side (getItem, queryItems) probably needs the matching setter renames; I still need to check it. In TrafficStatsUtil, the signature builder moves to getNetCode, getUpDownCode and getAppStateCode on the data object. That implies TrafficStatsData's getters are renamed alongside, which I need to confirm. storageCode becomes appStateCode, because it returns 301 or 302 for foreground or background. Any other callers of these names need a project-wide search.

There are a few edge cases. The database column names do not change, so no schema migration is needed, and existing rows read back the same way. The source may still be either the numeric code or its letter form, depending on isLegitimateCode, and that logic is untouched. The reset path clears finished and uploaded just as it used to clear wifi and mobile.

For tests, the existing service test asserts that every command row has source "303001" and sums down and up bytes by the "d"/"u" value. It should keep asserting 165 down and 100 up under getSource and getUpDown. If those totals hold, the rename has kept the meaning. A useful extra check is a round trip through the DAO: write an entry with distinct values in every field, read it back, and compare each field.